Riders can send a commuter report from the reports screen and later delete their own report from its details screen, but nothing checks that whole journey as a rider actually goes through it. After sending, the rider should land back on the reports list and see their report there. After deleting it from the details toolbar, they should land back on the list with no "could not load" message about the report they just removed. A stray error at that point reads like a failure and undermines trust in the feature, so this flow needs a guard.

The existing test in this class drives the report-creation conductor in isolation. It starts a bare ReportsHostActivity, supplies the location through the view model and checks that the saved report carries the right origin and summary. That proves the form stores what the rider picked. It says nothing about what happens around it: how the rider gets into the reports screen from home, where navigation lands after sending, whether the list then shows the new report, or how the details screen behaves when its own report is deleted out from under it.

The risky part is those seams between screens. A details screen that keeps observing its report can easily see it vanish after a delete and report that it "could not load" it, while navigation is still popping back to the list. I suspect this is where the stray feedback_error_daldeZo_could_not_load message comes from, but I still need to look at how the details fragment reacts to a missing report before deciding what to change in production code. Either way, the test should go through MainActivity and the real nav graph, not the isolated host activity.

I'll use the AppStart helpers the other screen tests already use: locationOn, launch, locate and findText. From home, the reports entry is the third child inside the first child of main_options_container. Hard-coding that index is fragile, but it matches how the neighbouring tests open their screens. The device location is fixed before pressing daldeZo_newReport_fab. Then the test picks the satisfied reaction, moves on with onboardingProgress_rightButton, types a message, moves on again, ticks the terms checkbox and sends, idling the main looper after each press of onboardingProgress_rightButton. findText needs a look to confirm it walks the decor view the way I expect.

A few details need care. The text view holding the message is probably not the clickable element, so I'll climb parents until one hasOnClickListeners, and assert the row exists before doing that. The delete action should only be offered on the rider's own report, so asserting that menu_action_delete_commuter_report is visible on commuterReportDetails_toolbar before invoking it confirms ownership carried through. I trigger the delete with performIdentifierAction rather than a view click, because Robolectric menus can be awkward to tap directly.

The test should pin down four things. After sending, the current destination is nav_reportsFragment. The list shows the message text. After deleting, the destination is nav_reportsFragment again. ShadowToast never showed the could-not-load string. If the toast still appears once the test is in place, the fix belongs in the details screen's handling of a deleted report, not in the test.